The book-editing UI test opens the cover editor, takes a screenshot and checks that the cover view is shown, and stops there. It never exercises the two things a user actually does on that screen: pick a different cover photo from the gallery, and tap another cover design. Either flow could break without the test noticing. The test should cover both. A photo picked and applied from the gallery should become the stored book's cover photo. Tapping the second design should store that template on the book and visibly paint the cover in its colour. Each step should be captured in a screenshot for review.

Today the cover part of BookEditActivityTest builds EditCoverActivity, idles, saves the "edit-cover" screenshot and asserts that R.id.ivIxriTra is shown. It then moves on to the caption button. Nothing checks that the gallery button or the template list do anything. I want end-to-end checks that read back what the book stores, not just what the screen shows.

For the photo, I first record the current cover with getBookCoverPhoto(app, 0) from IxriTraUiEngine's book. I drain any pending started activities so that the next one I read is the picker. Then I click iv_gallery_button and poll getNextStartedActivity in short idles until the intent appears, because the launch may be posted rather than immediate. Under Robolectric the started activity does not run by itself. So I build ShortlistedPhotosActivity from that intent, tap a photo in rvPhotos using the existing findClickablePhoto helper, and press btnApply. I then hand its result code and intent back to the editor with receiveResult. The picked path comes from the KEY_COVER_PHOTO extra, which the test must reference by name. I assert that it differs from the old cover, so the check is not trivially true. I also assert that CollectionMediaDescriptorDatabase.PhotoBooks.query for the book id returns it as the cover photo. Checking the database rather than the in-memory engine object pins down that the choice is persisted.

There is one edge case. The editor probably shows help tips as PopupWindows, and they would hide the cover in the screenshot. I dismiss whatever getLatestPopupWindow returns while it is showing, the way a user would close them, before taking "edit-cover-photo". I do not suppress them in the app code, because that would change real behaviour just to suit a test.

For the template, storing the id alone is not enough. I want evidence that the cover is actually redrawn. I add a small static helper, pixels. It draws a view into an ARGB_8888 bitmap through a Canvas and counts pixels that exactly match a colour. Before tapping, I assert that the cover has zero pixels of 0xff1e3a5f, the navy. That baseline matters: without it, the later count could pass because the colour was already there. I then click child 1 of rv_templates_in_label, idle 3000 ms for the rendering, and assert two things. The stored cover template should be "tpl-book-navy", and more than 1000 pixels should be navy. Counting exact matches is stricter than a tolerance check. A solid fill should still satisfy it, while an antialiased edge alone would not reach the threshold. The threshold of 1000 is loose enough not to depend on the exact view size.

Beyond the two new imports and the helper, nothing else needs to change. The template tap relies on the second child being the navy design and on children already being laid out after the earlier idles. That ordering is probably fixed by the template data, but it still needs a look if the list is reordered. The bitmap uses the view's current width and height, so the view must be measured; it is, since the earlier assertShown passes.

The test should pin down three outcomes. The gallery flow round-trips a new photo into the persisted book. The second template is persisted by id. The cover's rendering actually changes to that template's colour. Screenshots sit at each stage for a human to compare.